Several Robolectric test classes each carry their own small helper for locating a view of a given type in an activity's content or a dialog. AdsTest, SupportPageTest, StartTest, CrossingTest and the ExampleStart runner all have one, and BackendTest borrows StartTest's. The copies differ in quietly important ways. Some only look at direct children of the content frame, while others walk the whole tree. Some are typed to a single view class. The tests should share one lookup that behaves the same everywhere, so a change in layout nesting does not break some tests but not others.

In this file, shown(Activity, Class) takes the ViewGroup at android.R.id.content and checks only its direct children. It casts and returns the first child that is an instance of the requested type, and returns null otherwise. The banner tests use it in two ways. With assertPlaced they check that an AdView or IronSourceBannerLayout is attached with the right gravity and top margin. With assertNull they check that the banner has been removed after closeBannerAsync or hideBannerAsyncV3. SupportPageTest has an almost identical content(). StartTest, ExampleStart and CrossingTest each have a recursive finder, but each one is typed to a single class: WebView in two of them, ImageView in CrossingTest. BackendTest reaches into StartTest.findWebView for its own use.

The cause is plain duplication that drifted apart. There are two behaviours now, a one-level search and a full-tree search, and which one a test gets depends on the file it lives in. A test class depending on a helper in another test class is also fragile. Harness is already shared by all these tests, so it is the natural home for one implementation.

I'll add two static helpers to Harness. find(View root, Class<T>) checks root itself and then recurses depth-first through ViewGroup children, returning the first match. shown(Activity, Class<T>) is find applied to the content view. The generic Class<T> parameter replaces the per-type finders, so CrossingTest can call find on a dialog's decor view with ImageView.class. Everything that looks in an activity calls shown.

I choose the recursive version rather than keeping the shallow one. The recursive helpers already cover every caller's needs, and the shallow one is the special case. Making the search deep also means a banner or WebView wrapped in an extra container would still be found.

The main risk is the null assertions here. A deep search is stricter for absence checks: assertNull now also fails if an AdView is still present anywhere under content, not only as a direct child. That is arguably more correct, but these tests need to be re-run to confirm that closing or hiding actually detaches the view. There is one more subtlety. The search now checks the root itself, and android.R.id.content is a FrameLayout. A lookup for a broad type such as FrameLayout or ViewGroup would therefore match the content frame itself. Current callers ask for AdView, IronSourceBannerLayout, WebView, ProgressBar and ImageView, so that should be fine, but it is worth keeping in mind. Depth-first order can also change which view is returned first when several match. SupportPageTest's ProgressBar and WebView are probably unique, though I should check.

In this file, I'll delete the private shown and the now-unused ViewGroup import, and switch every call to Harness.shown. In the other files, I'll remove content(), findWebView, the ExampleStart find and findImage along with their imports. BackendTest needs a WebView import and switches to Harness.shown. The tests must keep pinning down the same things as before. For banners, that is placement on open and absence after close or hide. For the support page, it is the WebView URL, the ProgressBar and the header margin. For the start test, the WebView URL and JavaScript interface binding, the backend reload count, and the close-button click in the crossing dialog. Further files change too; any other leftover copies of these finders should be checked for as well.